The journey planner's date settings dialog needs to receive the current journey settings (depart-at or arrive-by choice plus an optional date-time) when it opens, so it can show and edit what the user already chose. Right now those settings cannot be handed over as a navigation argument. Separately, the planner's journey search should keep working against the repository's renamed search parameters.

JourneySettings in JourneyPlannerViewModel is a plain data class holding a JourneyPlannerDateSettingsDialog.Choice (defaulting to DepartAt) and a nullable DateTime. Navigation arguments must be Parcelable, so the dialog cannot take it as is. I could pass the choice and the epoch millis as two separate primitives, but that splits one concept across the nav graph and the dialog. Annotating the class with @Parcelize and implementing Parcelable keeps it one argument. I'll add a doc comment saying that this is why it is Parcelable. The enum parcels fine. DateTime is probably Serializable in Joda, which Parcelize can handle, but I should confirm it builds and round-trips, including the null case.

The repository's searchJourneys now seems to use named parameters destination, leaveAfter and arriveBy, matching the new PlanApiService query names, so the call in the view model has to rename dest, begin and end. The values stay the same: begin maps to leave_after, end maps to arrive_by. A test should check that JourneySettings survives a parcel round trip with and without a dateTime.